In DrawerTest, two Maxim drawer tests, maxim and maximReadsTheShownButtonsTicksAlone, each build and store the same sections tree by hand. Each repeats the same JSON prefix (the "sections" node under the root and the "future" list under it), the lenient JsonReader, the SectionsResponse parse and the SectionsDbResponse save with its assertion. Only the entries after that prefix differ. I want that shared setup written once, so each test states only the sections that matter to it, adding the next Maxim test is easy, and a change to the tree's shape is made in one place.

Today both Maxim tests do the same steps. They create a SectionsResponse, wrap a hand-written JSON string in a lenient JsonReader, parse it, and assert that SectionsDbResponse.save against ServerDbHandler.getInstance(host.app) returns true. The string always opens with the success flag, the "sections" node whose parent is "root", and the "future" list titled "Future" under "sections". The tests differ only in what comes next. The first adds just "business_markets". The second adds "business_markets", then a "tags" node under the root and a "people" entry under "tags".

I'll pull this into a private helper, storeSections, that takes the tail of the sections array as a string. The helper supplies the fixed prefix and the closing brackets, runs the parse, and asserts the save. I could give the helper structured arguments, such as one list per entry, but the tests already read as the server's wire format. Passing a raw fragment keeps that and keeps the call sites short. The helper keeps the "Maxim's tree, as its server sends it" wording in its doc comment, extended to say that the caller supplies the rest.

The concatenation is the delicate part. The prefix ends with a comma after the "future" entry, so the fragment must not start with one. It also must not end with one, because the helper closes the array right after it. In the second test the fragment spans several entries joined with commas inside the argument, and only the closing brackets move into the helper. The assertTrue moves into the helper and still fails the calling test if the save fails. The parse behaves as before because the helper still sets the reader lenient, which the single-quoted JSON needs.

Nothing outside this file changes. There are no new assertions to add. What must be checked is that both tests build exactly the same JSON as before, apart from where the code sits. So maxim should still walk to "Markets" with the same headline and view id, and the second test should still see both the sections and the tags branches in the drawer.